The FeedForm constructor and the static loadFriendFeeds helper are cluttered with pointless local aliases. The constructor copies `this` into a local `form` and then mixes `form.` and `this.` on the same fields. loadFriendFeeds copies its parameter into `target` for a single assignment. This makes the code harder to read and review. Sibling screens are getting the same tidy-up, so FeedForm should be cleaned up to match, with no change in behaviour.

In the FeedForm constructor, a local `form` is assigned `this`, and then about half the statements go through `form` while the rest use `this`. Examples are `form.titleBar()` next to `this.tabOffset = this.titleBar.y + ...`, and `form.tabs = form.createDualButtonPanel(...)` next to `this.tabOffset += 25`. The alias always points at the same object, so the split only makes a reader check whether two different objects are involved. loadFriendFeeds has the same pattern: `target` is just `form` under another name. It writes `form.friendFeeds = new Vector()` and then at once overwrites the field through `target` with the result of AppController.fetchFriendFeeds.

I'll drop both aliases and write every access directly, as `this.` in the constructor and `form.` in the static method. I could keep `form` in the constructor and convert the `this.` uses instead. Using `this` is more natural in instance code, though, and it matches what is being done in AchievementForm. I'm deliberately leaving the redundant `new Vector()` assignment in place. Removing it is harmless only if fetchFriendFeeds never throws or returns early. I haven't checked that, and this pass is meant to be purely mechanical.

The order of statements stays the same, and so does the try/catch around the constructor body, so the tabOffset save/restore sequence around loadPlayerFeeds is unaffected. There is no behaviour to test. The check is that the screen still builds with its title bar, tab panel and player list, and that the friend tab still fills from the fetched feeds and updates the page counters.